The names in the CAS registration click listener are unclear. The field `accountList` and the API call `validateCusReg` read vaguely and misspell "CAS". The project-wide renaming of API service methods and shared fields needs to reach this listener too, so that it builds and reads the same way as its callers.

Today the listener puts `user.accountList` into the bundle under "AccountListForCasRegistration" with "CalledFrom" set to "casRegistration", and starts the account picker with request code 100. Once validation passes, it calls `validateCusReg(casRegConfReqDT)` on the API service and enqueues `RegisterCasUserCallback` with the request and casMap. The API interface is probably getting clearer method names throughout: in AddCasAlias, `validateCasRegistration` moves to `validateAliasRegistration`, so the freed name `validateCasRegistration` now fits this registration call. The owning activity's account field becomes `accounts`. I take these names as they are, with no aliases or wrappers, and change no behaviour.

The bundle keys, the extras, request code 100 and the callback wiring all stay as they are. I still need to check the activity that declares `accountList` and the API service interface, so that every use compiles. A test should check that the registration flow still sends the same request through the renamed method and that the account picker gets the same serialized list.